The key serialization paths for AES-SIV, AES-CMAC and HMAC in the typed dispatcher move raw key bytes and serialized protos through an unclear byte-container type, h_2, built with an equally unclear factory call. Every proto helper class has to unwrap or rewrap it, and the tests keep their own conversion helper just to build inputs. Key material and serialized values should be carried as the standard protobuf ByteString from end to end, so the code reads plainly, matches what the Tink protos already use, and serialization round trips produce exactly the same bytes as before.

Today, when the dispatcher serializes an AES-SIV, AES-CMAC or HMAC key, it reads the raw key bytes through KeyAccess with `keyBytes.toByteArray(access)`. It then wraps them by calling `i_2.h(0, bytes, bytes.length)`, which yields an `h_2`, and passes that to `setKeyValue` on the matching proto helper. The helpers unwrap it again through `.bytes` before they call the real Tink builder. Parsing goes the other way: `getKeyValue()` builds a new `h_2` around the proto's field, and the dispatcher calls `.j()` on it to get a byte array for `TypedHolder.ofSecretBytes`. For HMAC, the serialized proto from `f()` is also typed as `h_2` before it goes to `ProtoKeySerialization.create`. It is unclear what `h_2` and `i_2` mean, and they add a layer of wrapping that does nothing the protobuf `ByteString` does not already do.

The reason for the clutter is that this container type sits between our code and Tink's generated messages, and those messages speak `ByteString` natively. I plan to switch the proto helpers (`AesSivKeyProto`, `AesCmacKeyProto`, `HmacKeyProto`) to take and return `ByteString` directly. In the dispatcher I will build key values with `ByteString.copyFrom(bytes, 0, bytes.length)` and read them back with `toByteArray()`, adding the `ByteString` import. I prefer this to keeping `h_2` as a thin adapter, because an adapter would still hide the standard type behind an unclear name and would still force a copy at every boundary.

The argument order needs care. The old factory takes the offset first and then the array and length. `copyFrom` takes the array, then the offset, then the size. Getting these crossed would not compile in most cases, but I will check each call site anyway. `copyFrom` copies the array and `toByteArray()` returns a fresh copy. So the secret bytes held by `TypedHolder` stay independent of the proto's storage, which I believe is how the old path behaved too. An empty key array should still produce an empty `ByteString` rather than failing. The builder calls around these lines, `keyFormat.e()`, `keyFormat.b` and `keyFormat.b()`, keep their current form, and the id requirement still comes from the serialization, as the existing comment says.

Other code has to follow. `ProtoKeySerialization.create` must accept a `ByteString` for the serialized value. The `parseFrom` calls in the parse branches now take `ByteString`, so whatever the dispatcher passes them, probably the serialization's `value` field, must have that type too. `KeyTemplateProto`'s value accessor and builder probably need the same treatment. The parameter-serialization paths in this class, which build key formats, still need a look for any remaining uses of the old type. Once nothing references `h_2` or `i_2`, their imports can go from the helpers and the tests.

For the tests, the local `bytes(...)` helper in the keys test goes away. The `template` helper takes a `ByteString` instead. Every assertion that used `.j()` switches to `toByteArray()`. The expectations themselves do not change. The key template value for each of the three key types must equal the matching Tink `KeyFormat` serialized by `toByteArray()`. The serialized HMAC key must equal a Tink `HmacKey` built with `ByteString.copyFrom(KEY32)`.

What the tests should pin down is byte-for-byte stability across this change. Serializing and then parsing a SIV, CMAC or HMAC key should give back the same key bytes, parameters and id requirement. The existing negative cases should still throw `GeneralSecurityException`, for example an HMAC format with version 1. Legacy proto keys should still serialize back to the same instance.